The fixed entries at the top of the contacts list (系统消息, 我的群组, 我的粉丝) point at their icons through raw numeric resource ids. Those numbers shift whenever the resource set changes, so the entries can show the wrong icon or none at all. The icons should stay correct across builds.

Right now the three "★" entries in the contacts list are built with image strings like "drawable://2130837812". That number is only whatever id the build tools happened to give some drawable at one point. Adding, removing or renaming any drawable can renumber everything, and these strings would then quietly point at some other image. The fix is to build each string from the named R.drawable constant: contact_system_message, contact_my_groups and contact_my_followers. Before I do that, I need to check that each of those drawables is the image the old literal stood for.

I keep the "drawable://" prefix and the string form because ContactItem takes a string. Whatever loads it probably understands that scheme, and passing a bare int would mean changing that path too. The ids "★001" to "★003" stay as they are, since onItemClick depends on them. This belongs with replacing other magic numbers, such as the gravity values in SubConversationListActivity and the -1 passed to addRule in DefultTiltleBar, with named constants. A test should check that each entry's string equals "drawable://" followed by the matching R.drawable value, and that the icons render.